The hold-to-record button sometimes measures recording length wrong. If the user releases and presses again quickly, the timing thread from the previous press can keep running into the new recording, so the elapsed time grows too fast or picks up a late tick just after it was cleared. Separately, when the system or a parent view cancels the touch gesture instead of delivering a normal release, recording is not stopped and the button is not reset. Each press should be timed on its own, and a cancelled gesture should end the recording and discard it.

The elapsed-time runnable loops on `isRecording`, sleeps 100 ms, adds 0.100f to `mTime` on its own thread, and posts `MSG_VOICE_CHANGED`. `reset()` runs on the main thread, sets `isRecording` to false and zeroes `mTime`. That leaves several races. `isRecording` is not volatile, so the loop may not see the change in time. A thread still sleeping can wake after `reset()` and add 0.1 to the freshly zeroed `mTime`. If a new press sets `isRecording` back to true before the old thread checks it, that thread keeps going next to the new one, and ticks are counted twice. `onTouchEvent` also has no `ACTION_CANCEL` branch, so a cancelled gesture never reaches `reset()`.

I make `isRecording` volatile and add a volatile take counter that `reset()` increments. The runnable captures the take when it starts and exits once the current take differs, so an old thread stops even if recording starts again. I also move the `mTime += 0.100f` into the handler under a new `MSG_VOICE_CHANGED` case. The message carries the take in `arg1`, and the handler adds time only if we are still recording and `arg1` matches. A tick that is already queued when `reset()` runs is then dropped, and `mTime` is only written on the main thread. Checking only `isRecording` in the handler would not be enough, because a new take may already have set it to true again.

For `ACTION_CANCEL` I notify the listener with `STATE_END_RECORD`, call `mAudioManager.cancel()` when `mReady` so the file is discarded, and then call `reset()`. Tests should check three things. A tick posted with an old take does not change `mTime` after `reset()`. A quick release followed by a new press does not count ticks twice. A cancel event discards the recording and leaves the button in its normal state.